The guide and playback state carry loosely or wrongly typed data. A channel can be mis-reported as loading its short guide, and the last-played record keeps only strings instead of the channel itself. Tighten these types so guide state and resume-last-channel behave reliably.

In Repo, the guide-state rule marks a channel LOADING when its streamId is pending, or when `ch.streamId !in shortCache`, or when xmltvLoading is set. I suspect shortCache is a concurrent map. If so, the `in` operator can resolve to the legacy `contains` method, which tests values rather than keys. A channel whose short EPG is already stored would then still read as missing and stay LOADING. Calling `containsKey` states the intent directly and does not depend on how the operator resolves. `lastPlayed` is a `Pair<String,String>`, but the code that records and restores the last channel probably wants the Channel object. The new type is `Pair<Channel,String>`.

This is part of a wider type cleanup. Guide maps become `Map<String, List<Programme>>` in Loader, GuideData, FeedTask and GuideFillCallback, and Filters.matchers gets a real type. Every writer and reader of `lastPlayed` still needs a look so it builds a Channel instead of a string. A test should cover one case: a channel with a stored short-EPG entry, not pending, with xmltv idle, must not report LOADING.